The main screen tests leave two behaviours unchecked. The first is what happens when the user has no cached category and the backend is unreachable. The second is what a confirmed double-back exit does beyond finishing the main screen. I want both pinned down: a network-error toast on a failed category fetch, and an exit that closes every open activity and clears the pending-jump flag. Regressions there would strand users on stale screens.

The offline scenario in MainActivityTest already stops the backend. After that it only relaunches with a filled-in App_category (TEMPLATE_4) and checks that QuestionBankFragment shows, so it never covers the empty-cache case. I'll clear App_category to an empty string for user_10001 and build a fresh MainActivity. Then I'll wait with TestSupport.waitUntil until the latest ShadowToast text equals R.string.network_error. Waiting is needed because the failure probably arrives asynchronously. After that the existing steps restore TEMPLATE_4 and carry on unchanged.

backTwiceWithinTwoSecondsExits currently asserts only the toast text, the 2100 ms timeout reset, and main.isFinishing(). Before launching, I'll set pending_jump to true in the default (null-user) prefs. After launching main, I'll also set up a SelectExaminActivity, so there is a second live activity in the stack. Once the second back press lands, the test asserts that this other activity is finishing too. It also reads pending_jump back through a PreferenceHelper built with Context.MODE_PRIVATE and expects false. I pass true as the default so that a missing key fails the check, and only an explicit false passes. Whether the exit path already clears that flag and tears down other activities still needs a look in MainActivity. If it doesn't, the test will expose it.